The ad classes pass AdData and AdError from several different packages, such as the vivo unified core, core.ad.base.model, sdk.ads.base.model and app.ad.core.model. This file still uses the old ones. Loaders, callbacks and splash or banner code should all share one AdData and one AdError, so objects pass between them without conversion or type mismatches.

This file imports AdError from com.vivo.mobilead.unified.core and AdData from core.ad.base.model. The project now keeps a single pair of model classes in ad.load.model. Callback interfaces in com.vivo.mobilead.unified.nativeexpress and the common task classes now take ad.load.model.AdError. The new SplashRequest builds ad.load.model.AdData and AdError too. If this file keeps the old imports, whatever it passes to those callbacks or takes from the loaders has a type the other side no longer accepts. So I only need to switch the two imports. Adding adapter code between the old and new types would just keep the split alive.

The body stays as it is, so I still need to check that the new AdData and AdError expose every constructor, getter and field this file uses. Those are probably the same, but I haven't confirmed it. Any other file in the project that still imports the old packages needs the same switch. A compile of the whole module is the real test, and a load-and-fail path test should confirm the error reaches the listener intact.